The varint reader in BitReader only accepts the project's own ByteInput, so it can't be given ExoPlayer's ExtractorInput during extraction. I want it to read straight from an ExtractorInput and pass any read failure up to the caller. Extractors can then decode varints inline without a separate adapter.

Right now readVarint takes a ByteInput, copies bytes into the reader's own data buffer, and returns a long. Per its javadoc, that value is -1 if the first byte could not be read and -2 if the length exceeds maxLengthValue. The extraction code works with ExtractorInput, though, and ExtractorInput's read methods throw IOException. So I change the parameter type to ExtractorInput and declare throws IOException rather than catching and masking errors. I keep the strict, removeMasks and maxLengthValue parameters, along with the -1/-2 return contract. Adding an overload or a wrapping adapter would leave two input paths to keep in sync, so I don't do that.

The method body's read calls probably need adapting to ExtractorInput's method names and end-of-input semantics. I have to make sure the first-byte failure still yields -1, rather than turning into an exception or a silently consumed byte. Callers passing ByteInput must switch to ExtractorInput and handle or propagate IOException. If ByteInput has no other users, it may be removable.

Tests should feed a fake ExtractorInput and pin down:
- a one-byte and a multi-byte varint, with and without removeMasks;
- a length above maxLengthValue returning -2;
- empty input returning -1;
- an IOException from the input propagating to the caller.